The points stepper in the quiz editor fetches its text colours by calling accessor functions on QuizEditorComponents each time it draws the minus sign, the plus sign, the numeric field and the "pt" unit label. Other editor code is moving off those component-object accessors toward shared colour definitions. The stepper should take its ink and muted colours from the same shared source as the rest of the editor. Its appearance must not change: the same ink on both buttons and the field, and the same muted grey on the unit.

Today PointsStepperContent calls QuizEditorComponents.getInkColor() three times: for the "\u2212" minus text, for the inkColor that feeds the field's text style, and for the "+" text. It calls QuizEditorComponents.getMutedColor() once, for the "pt" unit. That ties the stepper to the QuizEditorComponents object just to read colours. The related content wrapper has already stopped being a Function2<Composer?, Int, Unit> that calls QuizEditorComponents.RemoveLinkButton, and now calls RemoveLinkButton directly. So the editor is moving away from that object, and the stepper's colour lookups should move with it.

I plan to point those four places at editor-level colour values, EditorInk and EditorMuted, and leave everything else alone. The local inkColor variable stays, because the comment says the field text deliberately shares the buttons' ink, and keeping one variable makes that link clear. The cursor brush still reads QuizEditorComponents.getCursorColor(). I am leaving it for now rather than widening this change, but it probably deserves its own shared value later. Font sizes, the Y4.q6_2.c calls and the group open/close ordering around the boxes do not change.

The main risk is the value itself. EditorInk and EditorMuted must hold exactly the colours the getters return, and I still need to check where they are defined and that this file can see them. A test or screenshot comparison should confirm that the minus, plus and field text still render in the ink colour and the unit in the muted colour.